Re-submitting a saved household's P4 questionnaire from the work-from-home household details screen always fails, because the saved JSON is never turned into a request object, so nothing reaches the survey API. Saved surveys should deserialize from their stored JSON and be sent as intended.

At the moment the handler takes the stored submit data for the clicked household via saved_household_list.get(details.position).getSubmitData() and calls gson.fromJson with the class passed first and the JSON string second. That order doesn't match Gson's fromJson signature, which wants the JSON source first and the target type second. So the call either doesn't resolve as intended or throws, and the code falls into the catch below. The existing comment expects that catch to handle malformed values only, but right now every record ends up there. As a result the request never reaches submitP4QuestionaryData.

The fix is to swap the arguments so memberJson is parsed into a P4QuestionarySubmissionRequest. The cast and the enqueue with ApiCallbackHandler stay as they are. I'm not adding a custom adapter or a TypeToken, because the target is a plain class. Genuinely malformed saved JSON still lands in the same catch. A test should confirm that a valid stored JSON string produces a populated request and that it gets submitted. It should also confirm that broken JSON still goes through the error path. I should also check other saved-survey screens for the same reversed argument order.